Sending a public chat message when there is no local player currently throws after the message has already gone out to the server. The message should still be sent, and the local echo of it should simply be skipped, so the client does not crash.

In the else branch of this send routine, the code writes packet 17 with the text via writeUTF, flushes it, and then echoes the line into the public channel through GameState.serverSelect.addMessage. To build the echo it reads BattleScene.hero.displayName. If BattleScene.hero is null, that dereference throws. Because flush() has already run, the server has the message while the client falls over. The comment above the block even notes that a non-null local player is required.

The echo line is the only part that needs the hero, so I guard just that call with a null check on BattleScene.hero and leave the packet-building and flush as they are. Bailing out before sending would silently drop a message the user typed. Inventing a placeholder name would show a misleading speaker. I also update the comment to say that without a local player the message is sent but not echoed. A test should set hero to null, send a chat line, and check that packet 17 is flushed with no exception and no message added. With a hero set, the "name: text" echo should still appear.